The payment callback classes use placeholder names for their parameters and locals, such as paramPaymentPresenter, paramMessage, localAlipayResult and str. In the Alipay result handler this makes it hard to see that str is the Alipay result status that gets compared against "9000" and "8000" and passed into error reports. I want these names replaced with ones that say what each value is, in this handler and in its sibling callback classes. Behaviour must stay exactly the same: the same branches, the same reported codes and the same dialogs.

At the moment handleMessage in AlipayHandler reacts to what == 1. It builds an AlipayResult from msg.obj, parses it and reads getResultStatus into a variable called str. For "9000" it posts the delayed result for prePayInfo.orderNo. For "8000" it posts that result and also reports 10010. Any other status reports 10003 and shows the pay_alipay_error dialog. Nothing is wrong with that logic. What hurts is the naming: "str" could hold anything, and the status also goes out as the last argument of buildErrorInfo, so a reader has to trace back to find where it comes from.

I'm keeping this to a pure rename: presenter, msg, alipayResult, resultStatus. I'm not restructuring the branches, even though the 9000 and 8000 cases share the postDelayedResult call. Merging them would be a behavioural-looking change mixed into a naming change, and it would make the review harder. Shadowing the presenter field with a constructor parameter of the same name is fine, because the assignment already goes through this.presenter. The same treatment applies to TokenCallback, PrePayCallback, AlipayThread and SmsListener. In AlipayThread I'm naming the locals result and msg so the message sent to callbackHandler visibly carries the result string that AlipayHandler reads back.

There is no new behaviour to test. Probably the existing tests, if any, should keep passing unchanged. A quick check that 9000, 8000 and some other status still take their own three paths would confirm the rename stayed mechanical.